In the registration wizard, after tapping KIRIM OTP, the confirmation that the code was sent ("Kode OTP telah dikirim ke …", plus "dan WhatsApp" when relevant) appears in the red error banner. A good outcome looks like a failure, which confuses new users and can make them retry or give up. The sent-code note should appear as the app's green success toast near the bottom of the screen. It should not appear in the red error box at the same time. Real errors should keep showing in the red banner as they do now.

Right now the wizard has a single `statusMsg` state for every message. `sendOtp` writes the success text into it when `kirimOtpDaftar` succeeds. Failure messages go into it in the else branch and elsewhere. The screen then shows `CommonErrorBanner` whenever `statusMsg` is not blank. So the UI has no way to tell a good message from a bad one, and the success note gets error styling.

I could add a second state just for success messages. That would mean threading it through `sendOtp` and clearing it in every place that sets an error. It is simpler to recognise the success note by its fixed opening. I'll move "Kode OTP telah dikirim" into a constant on `AlurRegistrasi` and build the message in `sendOtp` from that constant, so the text and the check can't drift apart. In the screen I'll derive `berhasil` from `statusMsg.value.startsWith(...)`. The error banner is then gated on `!berhasil`. A `SnackbarHostState` is held in `remember`, and a `LaunchedEffect` keyed on `statusMsg.value` calls `showSnackbar` when the message is the success one. I'll render it with the existing `CustomToastSnackbar` at `ToastLevel.Success`. The `SnackbarHost` goes inside `CommonGradientBackground`, aligned to `BottomCenter` and placed after the card so it draws on top.

Edge cases. Because the effect is keyed on the message text, sending a second time to the same address gives an identical string and may not trigger a new toast. That is acceptable, since the note is unchanged. Also, the success text stays in `statusMsg` after the toast goes away. The banner stays hidden for it, so nothing shows until the message changes. An error set later still shows in the banner, because it won't start with the success prefix. The `startsWith` check depends on no error message beginning with the same words. I should look at the other messages assigned to `statusMsg` to confirm that.

A UI test should go through LoginMasterScreen → "Daftar Akun" → enter an email → KIRIM OTP. It should then wait for a node containing "Kode OTP telah dikirim ke <email>" that has an ancestor offering the Dismiss semantics action, which a snackbar provides. It should also assert that exactly one node carries that text, which shows it is not duplicated in the error banner.